The Markdown editor's export dialog has no working confirm button. The button expects state types that don't match what the editor holds: the file name typed in the dialog and the document text are both strings. It also borrows its label from a shared holder. Pressing the button should export the current text under the chosen name in the picked format, and the button should read "Guardar".

Right now MarkdownActionButton types vPos as MutableState<SignatureOverlayState?> and auroraHue as MutableState<Boolean>. The editor screen wants to pass its file-name state and its source-text state in those slots, and both are MutableState<String>. The editor also passes its export-format state as toast, typed MutableState<String?>, and the snackbar host as sharedViewModel. So the signature has to take strings for the file name and the source. The call into ExportDocumentLambda uses named arguments whose labels (srcName, uiState, indices, showRename, MarkdownExitButton and so on) do not clearly describe what is passed. Rather than guess at matching names, I will pass the eight values positionally. That only works if ExportDocumentLambda's parameter order matches target, context, scope, file name, source, format state, snackbar host and initial value, so I still need to check its constructor.

The label currently comes from ComposableSingletonsA.lambdaThirteen, which is unclear. I will replace it with an inline Text("Guardar"), which is why Text needs importing. A test should check three things when the button is pressed: the export uses the typed name and the current text for the picked format, the format state is probably reset to null so the dialog closes, and a snackbar reports where the file went.